The listening executor that AccountRequestHelper receives is typed through `ahmd`, an unclear name that hides what the object actually is. Readers of AppComponent2 and of the other places that use it should see Guava's ListeningExecutorService directly, so the wiring is readable and consistent.

Right now getProvider in AppComponent2 builds a new AccountRequestHelper on every call. It passes the parent's accountRequestHelperDepProvider result, requireAccountId(), and the result of parent.listeningExecutorProvider.iI() cast to `ahmd`. Nothing about that name tells a reader that the object is a Guava ListeningExecutorService. The same opaque type appears across the codebase: in SwitchingProvider3's EmbedHelper and C2paFileResolver wiring, in ShelfPresenter3, in VariantSelector.getSelected, in SharedPreferencesMigration's executor field, and in the override of f() in TrackingScheduledExecutor2. So I am switching every one of these to ListeningExecutorService together, not just this file.

Here I only need to import com.google.common.util.concurrent.ListeningExecutorService and change the cast. Behaviour stays the same. The helper is still built fresh per call, and it still fails the way requireAccountId does when no AccountId was given. AccountRequestHelper's constructor parameter probably has to take ListeningExecutorService as well, and I still need to check that. A compile of the whole project is the real test. A small check that getProvider returns a helper when an AccountId is set, and throws when it is not, keeps the existing behaviour pinned.